Three problems in the map screen need fixing. Deleting a node has no confirmation step. The undo menu item always shows the fixed "nothing to undo" label, even when there is an action that can be undone. Removing a file link from a node refreshes the menu using a map reference that may not be the map currently being edited. The delete confirmation matters because deletes are easy to trigger by accident. Undo should name the last action, and menu state should reflect the right map.

Right now the dialog factory in MapActivity handles several dialog IDs, but there is no case for DELETE_DIALOG, so asking for that dialog produces nothing. I'll add an AlertDialog for it with the alert icon, the map_dialog_delete title and message strings, OK and Cancel. OK calls uiController.removeSelectedNode(), and Cancel does nothing. The DELETE_DIALOG constant and the two new strings probably need to be added or checked elsewhere, along with whatever code shows the dialog in place of deleting directly. The menu preparation code sets lastAction from getString(R.string.undo_nothing). That value is never null, so the undo item always reads the same text. I'll ask nodeController's CommandController for lastAction() and turn it into a label with commandName(last, this). When there is nothing to undo, lastAction becomes null and the existing fallback branch handles it.

In the file-link removal path, readNode is passed mCurrentMap. I'll pass nodeController.getMapModel() instead, so the menu bridge reads from the model the command actually changed. mCurrentMap can probably drift from that model. Tests should check three things: the undo label matches the command just executed and falls back when the history is empty, cancelling the delete dialog leaves the node in place, and after a file link is removed the menu shows the current map's state.